The audiobook player fragment has fallen out of step with the base fragment, the view contract and the shared widgets and helpers it uses. It still refers to old names and shapes for screen metadata, state rendering, click and selection tracking, popup windows, shimmer and motion layout calls, player data fields and the report dialog. It probably no longer builds. Bring it back in line with the current APIs and keep its behaviour the same. The buffered progress bar and the seek slider should show correct values when durations and offsets are whole seconds.

The fragment renders AudioBookPlayer states into the included player layout. It wires click handlers through generic helpers such as trackListeners, trackLikeButton, trackSelection and trackEvent. It reports screen metadata through getter functions: getScreenCategory, getScreenName, getLayoutRes and getScreenTitle. The presenter now pushes states through viewState.onState, and the fragment still implements render. The presenter also exposes getSleepTimerController() as a function, while the fragment still overrides a sleepTimerController property. These two mismatches alone mean the view contract is not satisfied. The rest of the file probably has the same kind of drift against the base fragment and widget libraries.

I take MvpBaseFragment as the target contract. Screen category, screen name, layout resource and screen title become overridden properties, and humanReadableScreenName becomes an override. The createFragment factory types the new instance as MvpBaseFragment instead of BaseFragment. The viewBinding delegate's lambda now receives the fragment itself rather than a View, and it still returns rootBinding.player. The player binding now has back, rewindBack, rewindForward and sleepTimer buttons, so each button gets a plain setOnClick, and the like button uses setOnLikeTracked. I keep every presenter call mapped to the same button it uses today, so no user-visible wiring moves. Selection tracking in the speed, library status and options popups goes through onListItemClick. The popup constructors take their current parameter names: anchor, status, statusPresentationProvider, initOption, onDownloadOptionChanged and onOptionClicked. Each popup opens with show(). The error and info messages pass isError instead of active.

Several opaque one- and two-letter calls get their readable names: shimmer d(true) and a() become showShimmer(true) and hideShimmer(), the motion layout calls become transitionToState and enableTransition, and Napier.p becomes Napier.d. The root view's hideError becomes showContent. The report dialog uses ReportDialogFeature.create with id and url. I also update the nearby comment so it says the content render enables transition F, because that is what enableTransition does.

The numeric fields need the most care. durationSecond, offsetSecond and bufferedSecond are probably integer seconds now. The buffered percentage divides bufferedSecond by durationSecond, and with integer seconds that division truncates to 0 before the multiply. I convert bufferedSecond to Double first so the percentage is real. The slider needs floats, so I convert duration and offset with toFloat. The existing clamp logic stays as it is: valueTo is at least 1, and the value is held in [0, valueTo], set after valueTo. The chapter adapter takes the progress fraction through a playbackProgress property and still gets offset over duration as a Double. A zero duration still divides by zero in the Double paths, as it does today. Those results are worth a look separately, but I leave them out of this change. playerData.isUserAuthor is now userIsAuthor, and it still drives both the price formatting and the disabled buy button.

The inject calls drop the explicit LazyThreadSafetyMode.NONE argument and use the default. The comment above them mentions NONE and probably needs revisiting in the same pass.

A test should check that 30 of 120 buffered seconds gives progress 25, not 0. It should check that a zero duration with offset 3 gives a slider range of 0..1 with value 1. The buy button should be disabled when userIsAuthor is true. openWork should store autoPlay false in the arguments while passing the caller's autoPlay to play. The Loading, Content and Error states from onState should each reach their handlers.